Several tests build a fake downloaded frame folder by hand: a 48×48 thumb.png plus a loop writing 480×480 image/dN.png files in one colour. The same few lines are copied across the photo effect, effect store and video maker tests. The duplication should go. Tests should state a frame folder in one line, and the folder layout the store leaves should be defined in one place.

Right now each test that needs a frame on disk calls FakeMediaProvider.photo for thumb.png at 48×48. It then loops from 0 below a count, writing image/d{i}.png at 480×480 in the same colour. The blue six-frame case in PhotoEffectTest, the "few" and "bare" pair used for issue 20 in PhotoEffectTest and PhotoVideoMakerTest, and the red heart_red set in EffectStoreTest all repeat this. The "bare" case is only a thumbnail with no image folder. If the store's layout or the sizes change, every copy has to be edited, and a copy can easily drift.

I want a static helper on FakeMediaProvider, next to photo. It takes the folder, a colour and a frame count. It writes the thumbnail and then the numbered images, and returns the folder. A count of 0 has to give exactly the bare case: a thumb with no image directory created, since the loop never runs. It passes the same IOException and InterruptedException that photo throws, so callers need no new handling. I keep it in the fake provider and not in a shared test base class, because all these tests already use FakeMediaProvider.photo. No new test is needed. The current tests should pass unchanged, which shows the helper writes the same files as before. That includes the bare frame still appearing with no images.